In the audio/video chat screen's embedded web page, a few things go wrong. Ordinary links whose address merely contains "tel:" somewhere open the phone dialer. When a page finishes loading, more happens than just telling the page the current chat status. Mixed http/https content is accepted more broadly than a normal browser would allow. The web view should handle all three the way a regular browser-backed page would.

Today the WebViewClient in BaseAVChatFragment checks url.contains("tel:") in shouldOverrideUrlLoading. Any URL with that substring anywhere, such as a query parameter or a path segment, gets sent to Intent.ACTION_DIAL instead of loading. Only a real tel: scheme should open the dialer, so I'll switch to url.startsWith("tel:"). In onPageFinished the comment says the goal is only to send the audio/video status to the H5 page, yet it calls chatTypeChange(avChatType). That call is probably a general handler that also reacts to a chat type switch, so re-running it on every page load likely has side effects beyond notifying the page. I'll instead call updateChatStatus(avChatType) on impl cast to WebFragmentInterface. I still need to confirm that impl always implements that interface whenever the web view is set up, or this cast throws.

For mixed content on SDK levels above KITKAT, MIXED_CONTENT_ALWAYS_ALLOW loads every http subresource on https pages. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's own per-resource policy, which is the behavior I want. Any page that depends on mixed scripts may need checking. Tests should check that a tel: link opens the dialer, that an https URL containing "tel:" loads normally, and that the page receives the status exactly once per load.